The QR-scan binding flow chooses which bind screen to open from the `nodeType` the server returns. Today it compares against bare integers 0 through 4, so a reader cannot tell which device category each number means without the Chinese comments. If the meaning of a node type is defined anywhere else in the app, this screen can drift out of step with it. The branching should use the project's shared, named node-type definitions. Routing behaviour must not change.

After the scan lookup succeeds, the code reads `nodeType` and `factoryId` from the response's `data` object, falling back to -1 when `data` is null. It then branches on the type. Type 0 goes to the web-provisioning screen, with `isReNet` and `roomId` put into `data`. Types 1 and 4 go to `BindGatewayActivity`. Type 2 opens `BindPurifierActivity` for the Angel purifier, type 3 opens it for the Guomai fresh-air unit, and anything else falls into the final else. The literals are magic numbers whose meaning lives only in the comments.

I plan to use the constants in `DevType.NodeType`, which is in the `com.zenvanor.ssy.constant` package: `WIFI`, `GATE_WAY`, `HAS4G`, `ANJIER` and `GUOMAI`. That ties this screen to the same definitions other device code probably uses, and means I don't create a second local set of constants. Converting the chain to a switch would also work, but I'm keeping the if/else structure so the change stays a pure substitution. Before committing, I still need to confirm that those constants really equal 0, 1, 4, 2 and 3. Any mismatch would quietly send devices to the wrong screen.

Two things have to stay true. The -1 fallback must not collide with any constant, because the comment about `data` being non-null in the WIFI branch depends on that. The unknown-type else branch also stays exactly as it is. The only other edit is the import. A useful test feeds each node type plus -1 and an unlisted value, then checks which activity is launched.